The nearest-cell search in NearestCellSearch is hard to read. Its recursive step reuses the point-coordinate variables x, y and z to hold the splitting plane value, the offset from the plane and that offset squared, and the squared distance is named d2. Please make the names say what each value means, so that the pruning logic can be reviewed and trusted. The search results must not change.

In the leaf branch (range == 1), x, y and z are the per-axis differences between a stored point, read from byteBuffer, and target. d2 is their squared distance, and it is compared against bestDistanceSq. In the interior branch the same x, y and z are reused for something different. x is the split value index.offsets[shift], y is the signed offset of target[depth2 % 3] from that split, and z is that offset squared. The tests "y < 0 || z <= bestDistanceSq" and "y > 0 || z <= bestDistanceSq" decide which halves to descend into. That reuse makes y look like a coordinate, so the pruning is hard to check.

I am renaming d2 to distanceSq. In the interior branch I am declaring fresh locals instead: split, planeOffset and planeDistanceSq. I keep x, y and z for the leaf code only. The new locals stay long, and the split is still widened from index.offsets, so the arithmetic and the comparisons are unchanged. That includes the tie case where planeOffset is 0 and both halves are searched. Existing nearest-neighbour tests should pass unchanged. A useful one compares against brute force with a target that lies exactly on a split plane.